AdDialog's view binding implements Unbinder, but unbinding it does nothing: the dialog keeps its bound views, including the native ad view and the media view, after the binding is released. Unbinding should clear every field the binding assigned. A second unbind should fail loudly instead of passing silently. This matches how the other screens' bindings behave and stops torn-down dialogs from pinning their view hierarchy.

The AdDialog binding's constructor finds eight required views under the root and writes them straight into the AdDialog fields: ivIcon, ivFeature, mediaView, tvName, tvDescription, btNo, btDownload and unifiedNativeAdView. It keeps no reference to the target. So even though the class claims to be an Unbinder, it has nothing to clear later. OSMRouteActivity's binding is getting the same treatment. I'll follow that pattern. The binding stores the target in a field during construction. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the stored reference and each of the eight fields. There are no click listeners here, so no listener cleanup is needed.

The fields to null must be exactly the ones the constructor assigns. If a field is missed it leaks, and if an extra one is added it may not exist on AdDialog. Whoever shows the dialog probably needs a look, to confirm unbind() is actually called on dismiss. A test should bind against a view holding all eight ids, check that every field is set, unbind, and check that all eight are null. A second unbind() should throw IllegalStateException.